Trace calls in the location reporter (and across the SDK) pass bare integers as the verbosity level: 1, 16, 32 and 64, and elsewhere 0 and 512. A reader cannot tell from the call what each number means, and a mistyped value goes unnoticed. Each call should state its severity by name, so the logs are easier to read and keep consistent, while keeping the same messages.

Right now AndroidLocationReporterTask logs with bare integers. It uses 32 for "Location Updates Started" and "Stopped updates", 1 for the start-up failure, 64 for the availability report and 16 for "Stopping updates..". The values are never explained at the call sites. Other files use the same scheme, with 0 for always-on messages and 512 for debug detail. I want each call to use a named level on Debug instead: ERROR for 1, ACTION for 16, RESULT for 32, EVENT for 64, ALWAYS for 0 and DEBUG for 512. I am not adding per-class constants, because the meanings should live in one place that every caller shares.

Debug.trace probably needs a Level-typed signature now, or Level values that map to the old numbers. I need to check how filtering compares levels so that nothing gets quieter or louder. The mapping has to stay one-to-one in PlayServicesLocationReporterTask, EmergencyLocationService, AudioAPI and every other caller. Message text stays exactly the same. A test should check that each named level passes the trace filter exactly as its old number did.